Several screens, this voucher list among them, configure the window in onCreate with bare numbers. The window flags, the orientation request, the system UI visibility values and the SDK version checks are all raw integers such as 65536, 134217728, 14, 19 and 8. Nobody can read what the screen is asking the system to do without looking each value up, and the same block is copied across several activities. I want these written with the framework's named values so the intent is readable, while keeping the runtime behaviour on every device exactly as it is today.

Right now the KitKat-and-up block in onCreate calls getWindow().setFlags twice with the pairs (65536, 134217728) and (512, 67108864). It then requests orientation 14, sets decor visibility to 2 and then 0, and requests orientation 14 again. Finally it sets the decor view's visibility to 512 and then 1024. The search dialog relaxes StrictMode when SDK_INT is greater than 8. Each of these literals corresponds to a framework constant. 65536 is WindowManager.LayoutParams.FLAG_LAYOUT_INSET_DECOR, 134217728 is FLAG_TRANSLUCENT_NAVIGATION, 512 in setFlags is FLAG_LAYOUT_NO_LIMITS and 67108864 is FLAG_TRANSLUCENT_STATUS. 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED. 2 and 0 are View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_VISIBLE, and 512 and 1024 on the decor view are SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 19 is VERSION_CODES.KITKAT and 8 is FROYO.

I'm doing a like-for-like substitution, not a redesign. The same block is duplicated in VendorProAll, OrderAllProduct, ShopMy and other screens. Pulling it into a shared helper or a base activity is tempting, but that widens the change. A pure rename keeps every call in the same order with the same values, so the compiled behaviour is identical. I need imports for ActivityInfo and WindowManager. Build and View are already used here. I keep the comparisons exactly as they are: >= KITKAT and > FROYO.

The names now make some existing oddities obvious. In both setFlags calls the flag and the mask differ. The visibility is set and then immediately overwritten several times, and the orientation is requested twice. I'm not touching any of that here, because changing it would change what users see. It deserves a separate look. The comment above the block still says the values are given raw, so it should be updated to match. OrderAllProduct and ShopMy also replace the 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE. That call in this file probably deserves the same treatment, and I'll check.

There is no logic to test beyond equivalence. The useful check is that each named constant resolves to the integer it replaces, so the window flags, orientation and visibility set on the activity are unchanged. A quick manual launch on a KitKat-or-newer device should show the same bars and locked orientation. The search dialog's StrictMode relaxation should still apply above Froyo.